Posting a new ad through postAd1 does not work: the category, user, title, details, price, city, email and phone that go into the request path are not the values the app supplied. Ads posted this way should be stored on the server with exactly those values, along with their pictures.

Today postAd1 in WebService declares its eight @Path arguments as TypedString, while the pictures travel in the MultipartTypedOutput body. Retrofit fills a path segment by turning the argument into a string. For a TypedString that is probably not the raw text it wraps, so segments like categoryId:{categoryId} and userId:{userId} end up holding something other than what the caller passed. The server then cannot file the ad under the right category or user. Declaring the parameters as plain String makes the path carry the literal values. I am not moving these fields into the multipart body, because the URL template names them as path segments and the server probably reads them from there.

Every caller of postAd1 that builds TypedString values has to switch to passing plain strings. Values such as "old bicycle" and "+923001234567" contain a space and a plus sign. Retrofit probably path-encodes them, but the test should confirm that they reach the server intact. A test should call postAd1 for a new account with category "4" and one picture, wait for the reply, and then fetch the ads for category 4. It should check that ad_name is the title, that user_id matches the account, and that AdImages has one entry.